On phones older than Android 8, scheduled local notices come in without what they should say: the game schedules one with its message and button label, but the alarm that fires later does not carry that text. Players on these older devices therefore get empty or wrong reminders. The message and button label set by the game should arrive with the alarm on every Android version.

Notification.setNotice takes what looks like a delay, an id, the message and a button label. From Android 8 the existing tests check its result through JobScheduler, with pending jobs and posted notifications. Below that it goes through AlarmManager, and the text is lost somewhere between scheduling and firing. The likely causes are that "content" and "btnText" are never put on the alarm's intent, or that a PendingIntent with the same request code already exists and is reused with its old extras. The push path had that second problem and now passes FLAG_UPDATE_CURRENT. I still need to look at the pre-Oreo branch to see which it is. Either way, the fix is to make the intent behind the alarm carry both extras, not to move old devices onto another scheduler.

For the test, I take the AlarmManager branch by setting Build.VERSION.SDK_INT to 25 with ReflectionHelpers, only around the setNotice call. I restore the old value in a finally block so the other tests in the class still see the real SDK. I don't run the whole test at an older Robolectric SDK, because that would change everything else it does. The test reads the next scheduled alarm's operation and its saved intent. It checks that "content" is "Eggs hatched" and "btnText" is "See", which is exactly what the receiver will get when the alarm fires.